The player-screen tests in MainActivityTest fail whenever they run near a prayer time. They expect the board's headline to say "Next prayer" (or "الصلاة القادمة" in Arabic). When a prayer's time has just arrived, the board instead shows a "● " marker followed by that prayer. The tests should accept either headline so they pass at any time of day.

The first player test asserts that the screen contains "Next prayer", "Maghrib" and "AH" after setup. The Arabic test does the same with "الصلاة القادمة", "الفجر" and " هـ". Both tests depend on the wall clock. The board has a second headline state, shown for a prayer whose time has just come: a "● " followed by the prayer name in place of the "Next prayer" title. If a run lands in that window, the title check fails even though the board is correct. This is a flaky test, not an app bug, so only the test file changes.

I could pin the clock so the board is always in the "next prayer" state. That would touch how the activity gets its time, and it may not be injectable here, so that needs a look. The lighter fix is to accept either headline: "Next prayer" or "● ", joined with OR, and still require the prayer name and the Hijri marker. The Arabic assertion gets the same treatment. The weekday/date regex stays as it is. I'll add a short comment explaining the two headline forms.